When a user tries to post a comment and the server rejects it, the app always shows the same generic "send failed" toast. A muted account, or one posting too often, gets no useful explanation. The app should show a clear message for these cases: that the account has been muted, or that comments are being sent too frequently. Any other failure should keep the generic message.

Right now the response handler in CommentHandler parses the JSON and checks only whether `status` equals 1. On success it shows the success toast and calls `updateComment` in the web view with the returned `comment_id`. Any other status falls into one else branch that shows `toast_send_failed`. The server already sends distinct codes: 5002 for a muted account and 5003 for sending too often. We just throw them away. I'll turn the check into a switch on `obj.optInt("status")`. Status 1 keeps its current behaviour. Case 5002 shows "该账号已被禁言" and case 5003 shows "发送过于频繁". The default case keeps the generic failure toast, so any unknown code still behaves as it does today. Each case needs a `break` so that the muted case doesn't fall through into the rate-limit case.

In ActivityCommentsTest, the comment dialog test already covers the path that needs a login and the path with empty text. I'll extend it to type "Fourth" into `mEditText` through the dialog, press Enter, and then wait for the latest toast to match the muted string exactly. The toast appears after the async response arrives, so the test has to use `waitFor` rather than a single looper idle. The test backend probably answers with 5002 for this request, but I need to check that the mock returns 5002 for it.